The CoD history log can only be read as a whole. Callers that care about a single product class, such as processors or memory, have to pull every entry and filter on their own side. I want a way to ask the service processor for the history log of just one product class. Existing callers that read the whole log must keep working exactly as they do now.

Today getCodHistoryLogCmd(cmdMgr) pages through the log by calling doPhypCommand with GET_COD_HISTORY_LOG and a one-element argument array holding the offset token. It keeps requesting until the remaining count reaches zero, and an empty page ends the read. The command has no way to name a product class. Filtering the entries afterwards is wasteful, and I believe the firmware has a GET_COD_HISTORY_LOG_V2 request that takes the class as a second argument. So I'll add an overload that takes an int prodClass and move the paging loop into it. The old method then delegates with -1, so there is still one loop rather than two copies.

A negative class keeps the one-argument array and the original command, which keeps whole-log behaviour unchanged. A class of zero or more sizes the array to two, puts the class in the second slot on every page, and sends the V2 command. Because the class goes in on every page, it survives across offset tokens. Tests should check that -1 sends the old command with one argument, that class 0 sends V2, and that multi-page reads repeat the class. Callers that want the filtered log still need to be wired up.